The code that saves activity diary entries and activity favourites still calls the database and diary-refresh helpers by their old, vague names. The data layer is getting clearer, type-specific names, and food favourites are about to use the generic "update favourite" name for their own calls. This listener needs to follow the new naming so the project builds and activity saves are never confused with food-favourite updates. Saving must keep working as it does now.

Right now `SaveEntryListener` does two things. When editing, it calls `favouritesDb.updateFavourite`, passing `entryData` for custom entries and leaving it out for plain favourites. When adding, it calls `activityDb.addEntry`. Custom entries go in with zero points, option 0, `DAY_OPTION_5` and `entryData`. Plain entries use the dialog's points, option, type, data and amount. After saving it rebuilds a Calendar from the entry date and calls `Form_PointsDiary.refreshForDate`. The naming is shifting across the project. The food favourite dialog's saturated-fat and fibre updates become overloads of `updateFavourite`, and the kilojoule update becomes `updateKilojoulesFavourite`. The points diary adds use `insert…` names. The diary refresh becomes `refreshDiary`.

If I left the activity calls on `updateFavourite`, they would sit among the food overloads and rely only on parameter count and types to pick the right method. That is fragile and hard to read. So I'm moving them to `updateActivityFavourite`, which says what the call is for. I'm also switching `addEntry` to `insertActivity` and the refresh to `refreshDiary`, to match the other listeners. I'm only renaming, so every argument, the custom and plain branches, and the `getYear() + 1900` Calendar setup stay as they are. The renamed methods in the favourites and activity database classes still need checking to confirm the overloads match the parameter lists. A test should check three things. Editing a custom and a plain activity favourite stores the same fields as before. Adding a custom entry still stores zero points under `DAY_OPTION_5`. The diary refreshes for the entry's date.